The sealing fragment no longer builds. It still reads the submit response's status and status message, and the app's release id, through Java-style getter calls. The response model and the shared constants now expose these as Kotlin properties, so those calls no longer resolve. The fragment needs to compile again and behave exactly as it does now. Each response status ("SUCCESS", "FAILED", "FAIL", anything else, or no body at all) must still lead to the same alert or snackbar. The same release id must still go out with each submission.

After a submit, the fragment reads `response?.body()?.getStatus().toString()` and compares it against "SUCCESS", "FAILED" and "FAIL" in turn. On success it shows a success alert naming the old account number. On "FAILED" it shows a snackbar on `submitMtrChgDataBtn` with `getStatusmsg()`. On "FAIL" it shows a failure dialog. Anything else also gets a failure dialog, with the possibly null status message. Three separate request builders pass `Constants.getReleaseId()` alongside the account number, login, IMEI and location. These getter names resolve when the response model and `Constants` are Java classes. Now they are Kotlin, with a property on the response type and a property on `Constants`, so Kotlin callers have to use the property syntax.

I'll switch each call site to the property form: `status`, `statusmsg` and `Constants.releaseId`. I could instead bring back getter-style access from Kotlin, either by annotating the declarations or by adding explicit functions. That would only preserve Java-style calls in Kotlin code. `LinemanSealingTodFragment` is already being moved to `response?.status` and `response?.statusmsg`, so property access is the consistent choice.

The behaviour has to stay the same. `status.toString()` on a null body still produces the text "null". That matches none of the three strings and still falls through to the last branch, as the existing comment describes. The last branch still passes the nullable `statusmsg` without `toString()`, so `showFailedAlert` gets the same argument it does today. The other branches keep calling `.toString()`. The catch around the block stays untouched. Other Kotlin callers of `getReleaseId()` or the old getters elsewhere in the project probably break in the same way and still need a look. Any Java callers would keep working through the generated getters, assuming `releaseId` is a plain property.

A test should feed the submit path responses with status "SUCCESS", "FAILED", "FAIL" and some other value, plus a response with no body. It should check that each case shows the same alert or snackbar as before, with the right message text. A second check should confirm that the release id passed into all three request builders equals `Constants.releaseId`.